The workout-set repository does not build against the rest of the app. It refers to an analytics event type, an event tracker, a remote state class and a set DAO by names and packages that do not match what the app provides, and it calls some of them in ways they do not support. I want the repository to work with the app's real event tracker, remote layer and generated set DAO, so that recording a set and syncing sets run end to end and can be covered by tests.

Today the repository imports `analytics.AnalyticsEvent`, `analytics.EventTracker`, `api.TaggedState` and `dao.WorkoutSetDaoImpl`. The app's tracker and remote state live under `app.analytics` and `app.remote`, and the set DAO is the generated `app.workout.WorkoutSetDao_Impl`, so the constructor's `database` parameter and the imports have to point there. In `recordSet` the event is built with a name and `emptyList()`. The tracked event type the app uses, `TrackedEvent`, probably takes its properties as a map, so the empty payload becomes `emptyMap()` and the "recordedSet" name stays as it is.

The DAO is a Java class. Kotlin does not allow named arguments when calling Java, so `bulkInsertOrUpdate(items = remoteSets)` has to pass the list positionally. `WorkoutSetEntity` is probably also Java, which would explain why `local.copyAsSynced()` does not resolve as a member. I plan to call the static `WorkoutSetEntity.copyAsSynced(local)` in both places where an unsynced local set is queued for remote creation. I could write a local Kotlin extension instead, but it would duplicate the entity's own helper and could drift from it. The sync branches themselves stay the same: the empty-table shortcut, the handling of deleted rows, newer remote sets, and unsynced local rows.

Beyond compiling, a Robolectric test against a real database and remote should pin down three things. A recorded set is read back as the latest set, it is counted, and it is observed for its exercise, while an unknown exercise gives null. An empty table takes the remote sets and marks them synced. A full sync pushes unsynced sets and local deletions, drops stale synced rows, and takes newer remote sets.